The in-game play screen keeps several fields and locals whose names no longer say what they hold. One field named like a "play progress" value actually stores the last reported network latency in milliseconds. It feeds play-state events and the latency/jitter statistics samples. The bound-controller fields use a cryptic abbreviation, and one is oddly plural. A few locals have throwaway names. This makes the latency and controller-binding logic hard to read and easy to misuse. Please rename these so each name describes its content, with no change in behaviour.

The field `mPlayProgress` is misnamed. Nothing in this activity treats it as progress. `updatePlayState` stores the incoming `delay` into it and compares new delays against it to decide whether to post a `PlayStateChangeEvent`. The player status handler passes it along as the latency on error codes and on `RECV_FIRST_IDR`. The jitter callback pairs it with each jitter value in `networkStats.addSample` and `currentStats.addSample`, and the comment there already has to explain that it is "the last latency". A name like `lastLatency` makes that comment self-evident and makes the threshold checks in `updatePlayState` read as intended. Those checks are: post when the state changes, when nothing has been recorded yet (zero), when a delay of 100 or less moves by more than 10, when a delay above 100 follows one below 100, or when a delay above 100 moves by more than 100.

`KBoardId` and `KBoardTypes` hold a single bound controller's id and type. They are set from `BindKeyModel` in the bind-key callback, set from `MyControllerBean` when index 1 is chosen, zeroed in `resetKeyState`, and compared in `isControllerMatch`. The capitalised, plural "Types" suggests a collection or a constant. I'll call them `boundKeyboardId` and `boundKeyboardType`, which also ties them visibly to `isBindKeyboard`.

I'm choosing plain renames over anything structural. I could bundle the binding into a small holder object, or route latency through `setLatency`. Either would change how other code touches these public fields and would widen the change beyond readability. Renaming keeps every read and write in the same place and order, so the logic of `updatePlayState`, `resetKeyState` and `isControllerMatch` stays identical.

The smaller cleanups follow the same idea. In the idle-timeout dialog, the click lambdas are named `view1` only because the inflated layout is already called `view`. `v` avoids that clash just as well and is the usual Android name, but I need to confirm no other `v` is in scope there. In `showSwitchClientDialog`, the local `mContext` is just `this`. Passing `this` and calling `getString` directly on the activity resolves the same resources. In the tip callback, `res2` becomes `tip`, since it is the `TipRes` payload.

The real risk is the public fields. They are public on a base activity, so subclasses or other classes may read or write `mPlayProgress`, `KBoardId` or `KBoardTypes` directly. Before renaming I need to search the project, including layouts or reflection-based code if any exists, and update every reference so the build doesn't break or silently use a stale field. Event consumers of `PlayStateChangeEvent` are unaffected because the event carries values, not field names.

Tests should lock down behaviour rather than names. For `updatePlayState`, they should check which latency sequences post an event and which are suppressed, including the initial zero case, and that a null status never posts. They should also check that `isControllerMatch` is true only when bound and both id and type match. After `resetKeyState`, it must report no match. Selecting index 1 with a controller should make that same controller match.